The backend-change handling in FrontendAsyncRequestExecutorNew is hard to read. A local called `session` hides the executor's `session` property, so the code needs `this.session` plus a comment to tell the rebase session from the client app session. The polled item is named `backend`. Rename these so each name says what it holds, with no change in behavior.

Inside the non-cancelable section, the loop polls items from `queue` into a local named `backend` and hands each to `queueProcessor.onBackendResponse`. After that, a `FrontendRebaseSession` is created as a local `val session`, which shadows the class's `session` property. The listener registration and removal around `queueProcessor.process` then have to write `this.session` to reach the ClientAppSession. A comment warns readers about this. The setup works, but one wrong `this.` means passing the wrong session to `DocumentSynchronizerListeners.getInstance`.

I'll rename the local to `rebaseSession` and drop the comment. The plain `session` then refers to the property, so `getInstance(session)` needs no qualifier. I'll rename `backend` to `change`, which fits the items better. Keeping the shadowing with a clearer comment would fix nothing. The behavior stays the same: the listener is still added before processing and removed in `finally`, and caret reporting and the conflict summary are unchanged. I'm doing a similar naming cleanup in SpeculativeQueueProcessor (`iterator1` becomes `iterator`, and single-use temporaries are inlined). No new test is needed; the existing tests for the rebase flow should still pass.